Several helper types in the settings and about screens have names that say something different from what they are. The shared default text style field is typed as a navigation item list. The card spacing value passed with 16 and 12 dp is called a card border. A local named `border` is typed as an icon painter, and the percentage slider is called through a progress bar helper. Anyone reading these composables is misled about what each value does. The names should match each type's real role in every file that uses them, and the screens should behave exactly as before.

Right now `AboutSections.defaultTextStyle` is declared as `NavItemList` and set from `NavItemList.INSTANCE`. `AppConstants` has the same pattern. Readers in `ColorCurve`, `PlaceSearchContinuation` and `ApplyHistoryContent` store it in locals typed `NavItemList`. Nothing about it is a list of navigation items, so the type name is simply wrong. The same goes for the other names in this file. The rule-mode selector and the location rule list build a `CardBorder` from a dp value plus `new ColorCurve(2)`, and pass it next to `CardPadding`. That pairing looks like a spaced-by arrangement, not a border. The selection card declares `IconPainter border`, but the variable holds a border stroke. The 0–100 percentage control calls `ProgressBar.slider` with a `ProgressRange(0.0f, 100.0f)`, yet the component is a slider.

I plan to rename the types themselves rather than add comments or wrapper aliases. Java has no type aliases. A thin subclass or forwarding wrapper would leave two names for one concept and make the mismatch worse. The new names are `DefaultTextStyle` (with its `INSTANCE`), `BorderStroke`, `SpacedByArrangement` and `Sliders`. These match how the values are actually used. I'll keep the field names `defaultTextStyle`, `PresetNames` and `entries` as they are, so callers only change their declared types. Some reader locals are still called `navItemList` and `rule`. Renaming them is optional; the type is what carries the meaning.

This is a cross-file rename, so every reference must move together or the build breaks. Besides this file, that covers `AppConstants`' field, the readers in `ColorCurve`, `PlaceSearchContinuation` and `ApplyHistoryContent`, and the class declarations themselves. While I'm at it, I'll fix the sibling misnomers the same screens depend on. That means moving `MlHelper.boxMeasurePolicy` to `BoxMeasurePolicies`, `ResultKt.LaunchedEffect` to `KeyedLaunchedEffect`, and `ElevationHelper` with `ElevationParams` to `ColumnMeasurePolicies` with `SpacedColumnArrangement`. It also covers `NumericRegion` to `UpdaterHolder`, `ListWorksheetTags.padding` to `PaddingModifiers`, and `ColorCurve`'s `MeasureSpec` interface to `CancellableCallback`. I still need to search the rest of the project for remaining references to the old names.

The edge cases are about keeping behaviour fixed. Constructor arguments must stay identical: 16.0f and 12.0f for the arrangements, `ColorCurve(2)`, and the slider's argument list ending in `196608, 460`. The `$changed` and default bitmasks passed to composables are positional, so they must not shift. The `shouldExecute` check with `599187`/`599186` and the replace-group keys also stay untouched. Renaming a class must not change its static `INSTANCE` initialisation order. `AboutSections`' static block assigns it first, before building `PresetNames`, and that order stays.

For verification, compiling the whole project is the main guard, since any missed reference fails there. Beyond that, a test should check that `AboutSections.defaultTextStyle` and `AppConstants.defaultTextStyle` are non-null and the same singleton instance. It should also check that the rule-mode list still contains the four entries in the same order. A UI or screenshot test of the rule-mode selector, the location rule list and the percentage slider would confirm that spacing, borders and the slider range are unchanged.